The network callbacks that hand web-service results back to coroutine code, such as the declaration callback and its sibling callbacks for documents and communes, hold their continuation and build their result through types whose names are unclear and which are not the standard Kotlin coroutine `Continuation` and `Result`. That makes them awkward to build from ordinary suspend functions. They should accept and resume a standard Kotlin continuation directly. The existing outcomes must stay exactly as they are: ERROR on failure, the shared error response when the body is missing, and SUCCESS carrying the body otherwise.

Today `DeclarationCallback` stores a field typed as `kf.d_2<ResultWrapper<DeclareQuestIn>>`. Its constructor takes a `? super` version of that type and casts it. Every outcome follows the same pattern: copy the field into a local, read `m_2.p` into an unused companion local, and call `continuation.i(m_2.b(...))`. There are three outcomes. `failure` logs and resumes with an ERROR `ResultWrapper` holding a `NetworkError`. `success` with a null body resumes with `NetworkErrorHelperKt.errorResponse()`. `success` with a body resumes with a SUCCESS wrapper. The names `d_2`, `i`, `m_2` and `b` are unclear. From how they are used, they behave like a coroutine continuation, its resume method, and a result constructor, so callers probably cannot pass a real coroutine continuation without friction.

I plan to retype the field and constructor to `kotlin.coroutines.Continuation`, keeping the same unchecked cast from the `? super` form. Each resume becomes `resumeWith(...)`, with the `ResultWrapper` passed straight in. `Result` is an inline class, so at the JVM level a successful `Result` is simply the value. Passing the wrapper directly is what Java sees, and it avoids calling Kotlin's mangled `Result` factory methods from Java. I considered writing a small Kotlin adapter or keeping a helper that wraps the value. A direct call is simpler and matches the shape the code already has. The `Result.Companion` locals stay as harmless leftovers, so the structure of each branch is unchanged.

There are a few edge cases. The value handed to `resumeWith` must never be a failure-shaped `Result`. Errors are deliberately delivered as ERROR wrappers, not as exceptions, and that must hold, so the awaiting code always receives a `ResultWrapper`. Each callback path resumes exactly once: the null-body branch returns right after resuming, so it never falls through to the SUCCESS resume. The logging stays untouched.

The same edit has to go into `DeleteDocumentCallback`, `ReadDocumentCallback` and `CommuneCallback`, which share this pattern; `CommuneCallback` uses the list-typed wildcard. The places that construct these callbacks from suspend code still need a look, to confirm they now pass their continuation without conversion. A test should use a fake `Continuation` that records what `resumeWith` receives, and check three cases. A `RetrofitError` should yield an ERROR wrapper holding a `NetworkError`. A null body should yield the shared error response. A non-null body should yield a SUCCESS wrapper carrying that exact body. The test should also check that `resumeWith` is called exactly once per call.